Several files import classes under misleading aliases. ClickBinder is imported as ClickAction, or even as ActivityUtil, and ActivityLauncher is imported as ClickAction. The names at call sites don't match the real types, which makes click-binding code hard to read and easy to misuse. Imports and call sites should use the real names, with confusing duplicates dropped.

In SpeedUpActivity2, ClickBinder is imported under the alias ClickAction. The back-button binding for rl_waste then reads ClickAction.bind(..., object : ClickAction.ClickBinder). That works only because the ClickBinder object declares a nested fun interface also called ClickBinder, which extends ClickAction. The alias and that nested interface swap the two names, so the code says the opposite of what it means. I'll drop the alias and the redundant nested ClickBinder interface. The binding becomes ClickBinder.bind with an anonymous ClickBinder.ClickAction, which bind already accepts. The onClick body, onBackPressed, stays as it is.

Removing the nested interface means every other user of ClickBinder.ClickBinder has to be checked. The same cleanup applies in PermissionRationaleDialog, which aliases ClickBinder as ActivityUtil, and in GuideActivity, which aliases ActivityLauncher as ClickAction. Renaming formatCount to pendingCount fits too, since it counts guide keys that are not done. A build that compiles, plus a click on rl_waste that still goes back, is the main thing to check.